The item options dialog, like the other dialogs extending AlertDialog.Builder, calls and overrides single-letter methods (a, s, n) whose meaning is unclear. It should use the builder's standard create, title and positive-button methods so it builds correctly and reads plainly.

Right now ItemOptionsDialog overrides a() to return null. The method that builds the menu calls s(face) for the title and sets the items, with share as the last entry. It then calls n(R.string.function_close, …) with an empty handler and returns super.a(). The names a, s and n say nothing about what they do. They probably do not line up with the AlertDialog.Builder methods the code means, so the override and the calls may not land where intended. I rename them to create, setTitle and setPositiveButton, keeping the behaviour.

One catch is that the create() override still returns null on purpose. The building method must therefore call super.create(), not create(), or it would get null back. CategoryOptionsDialog and FavoriteMenuDialog use the same pattern, and RestoreDialog and RatingDialog use the same kind of single-letter names; all need the same renames. A test should check that the built dialog has the face as its title, share as its last item, and a close button, and that calling create() directly still returns null.